The refresh layout widget does not compile. Its load-listener and scroll-listener types are written with a dollar-sign name form (CustomRefreshLayout$OnLoadListener, CustomRefreshLayout$OnScrollListener), and no such types exist for the compiler to resolve. Callers need to register a "load more" callback and a scroll callback on this layout through setOnLoadListener and setOnScrollListener. The fields, setters and getter must refer to real listener types that other classes can implement and pass in.

The layout stores an onLoadListener and an onScrollListener, and exposes setters plus an overridden getOnScrollListener, presumably required by CustomLoadManager$ILoadView. All of these use the unclear names CustomRefreshLayout$OnLoadListener and CustomRefreshLayout$OnScrollListener. Java source cannot refer to a nested type that way, and nothing declares those names, so the class fails to build. The simplest fix that keeps the API the same is to declare both listeners as public nested interfaces of CustomRefreshLayout and refer to them as CustomRefreshLayout.OnLoadListener and CustomRefreshLayout.OnScrollListener. OnLoadListener needs a single no-arg onLoad(), which is what the loading logic probably calls when the user reaches the bottom. OnScrollListener extends AbsListView.OnScrollListener, so existing scroll callbacks can be forwarded without new methods, and that requires importing android.widget.AbsListView.

Other files also need attention. The interface that declares getOnScrollListener must return this nested type or a supertype of it, or the override will not match. Callers that implement either listener should now implement the nested interfaces, and any other code still using the dollar form needs the same rename. A test should build the project, attach an OnLoadListener, trigger a load, and check that onLoad fires once. It should also check that setOnScrollListener followed by getOnScrollListener returns the same instance.